Logging across the app goes through an in-house `util.log.Logger` wrapper. We want every call site, including the chat view model's error consumer, to log through Timber directly, so the app uses one standard logging library and its debug tree is planted at startup.

ChatViewModel has a private ErrorLogger, a Consumer<Throwable> that calls Logger.logError(t) for Rx error callbacks. The same wrapper is used in many other places. Other classes call Logger.logError for exceptions and Logger.log for plain messages, and ProviderApplication plants Logger.DebugTree. Its API already looks like Timber's (plant, DebugTree), so switching at each call site is simpler than keeping the extra layer in between.

In this file I swap the import for timber.log.Timber and make ErrorLogger call Timber.e(t). Timber.e(Throwable) keeps the stack trace, which matches what logError logged. Elsewhere, Logger.log becomes Timber.d, and the application plants Timber.DebugTree. Since it is only planted in onCreate, a test should confirm that Rx errors passed to ErrorLogger reach Timber at error level with the throwable attached. Once nothing calls util.log.Logger, it may be removable, but that needs a look across the project.